The business password reset screens are near-copies of the customer ones. The email-entry step for business users repeats the customer step's view binding, empty-field check, token request, success check on the server's message and every empty view callback. The only real differences are the host frame, the user type sent to the server, the next screen and the listener the host must implement. Any fix to one copy has to be made by hand in the other, and they drift apart. The business step should share the customer step's behaviour and keep only what is specific to business users.

Today BusinessPasswordResetEmailEnterFragment extends BaseFragment, implements StylistRegisterView and carries its own logic. It builds an AuthPresenterImpl over AuthServiceImpl and BizHubService. It inflates fragment_password_reset_email_enter and binds the email field. It rejects a blank email with "Required" and requests the reset token for "business" in "en". On the exact message "We have e-mailed your password reset token!" it replaces R.id.frame_layout_business with BusinessPasswordResetVerificationFragment.newInstance(email, ""). On any other message it shows a "Password Reset Failed!" dialog. The rest of the view callbacks are empty. CustomerPasswordResetEmailEnterFragment is the same class apart from a handful of values, so the duplication is the whole problem.

I want the business step to become a subclass of the customer step. The customer step gets four package-private hooks. isListener checks the host. container() returns R.id.frame_layout_customer_auth by default. userType() returns "customer". nextStep(email) builds the token entry screen. The customer's onAttach, token request and success handling then go through these hooks, and the business class overrides each one. The business class keeps only what differs: R.id.frame_layout_business, "business", and a next step of BusinessPasswordResetVerificationFragment.newInstance(email, "").

The code also suggests another route: one fragment that reads the user type from its arguments and branches on it. I prefer the subclass for two reasons. First, the listener check depends on a type. The business host activity implements the business OnFragmentInteractionListener, not the customer one. An instanceof test cannot come from a string argument without a branch that names both interfaces. Second, callers already create the business fragment by its class name, so keeping that class spares them any change. The customer class stays what customer hosts already use.

The listener is the subtle edge. mListener in the customer class is typed as the customer interface, and onAttach casts the context to it. So I make the business OnFragmentInteractionListener extend the customer one and add nothing. A business host then passes the business isListener check, and the cast to the customer type still works. A host that implements neither interface still gets the RuntimeException, whose text names OnFragmentInteractionListener. The hooks are package-private, which is fine because both classes live in com.obrenia.bizhub.ui.fragments. I still need to confirm that the customer step inflates the same layout, with the same email and reset_password ids. Otherwise the business screen would look different after the change. The success check on the server's message stays in the customer class, so it is shared.

The same reshaping applies to the other two steps. BusinessPasswordResetVerificationFragment should extend CustomerPasswordResetVerificationFragment. BusinessPasswordResetFragment should extend CustomerPasswordResetFragment. Both keep their newInstance factories, which now go through a shared way of setting param1 and param2 in the customer class. Each also needs the same listener, container and next-step hooks. The customer classes need their own onAttach and navigation rewritten in terms of those hooks. That lets their default behaviour stay as it is for customer hosts.

A test should cover both user types. For the business step, a blank email should be flagged as required without a request. A valid email should produce a token request with user type "business". The success message should put a BusinessPasswordResetVerificationFragment into frame_layout_business, carrying the entered email. Attaching to a host that implements only the business listener should succeed, and attaching to an unrelated host should throw. For the customer step, the same checks should still give "customer", frame_layout_customer_auth and the customer verification screen.